The dialog callbacks, NoOpAction among them, are built on opaque base types: they extend nc.m_2, implement mc.a_2 through a method named a(), and return ac.u_2.a. This makes them hard to read and keeps them from plugging into code that expects ordinary Kotlin no-argument functions. They should be standard Kotlin function objects that return Unit.

Right now NoOpAction extends nc.m_2 and implements mc.a_2. Its a() method calls run() and returns ac.u_2.a. The names don't say what they are, but the structure is a zero-argument function object returning a shared unit value. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return kotlin.Unit.INSTANCE. The singleton INSTANCE and the empty run() stay as they are.

Updating only this file isn't enough, because callers invoke these objects through the interface method. Every sibling callback needs the same treatment: CloseAction, DefaultConfirmAction, DismissAlertAction, RightClickAction, and the rest. Call sites such as InvokeNegativeAction and RightClickAction have to switch from a() to invoke(). Any remaining references to mc.a_2 or u_2 still need a search. A test should check that INSTANCE.invoke() returns Unit.INSTANCE without side effects and that INSTANCE is a Function0.